When the alarm content response has a "photos", "sounds" or "sleep_sounds" field whose value is JSON null (or otherwise parses to nothing), handling the response crashes with a NullPointerException instead of just skipping that category. A missing or null list in one category should leave that list alone and still let the other categories load.

Today the listener reads each of the three fields with getString and passes the result to gson.fromJson with the matching list token type. Gson returns null when the string is "null" or empty, and the code hands that result straight to the ArrayList copy constructor. That constructor throws a NullPointerException on a null argument. Each try block only catches JSONException, so the NPE escapes that block and the following ones never run. That defeats the comment above them, which says each category should fail without dropping the others.

The fix is to copy into photolist, soundlist or sleepSoundList only when the parsed list is non-null, and otherwise keep whatever value the field already holds. I could widen the catches to RuntimeException, but that would also hide real parsing bugs, so an explicit null check is narrower. A test should feed a response with "sounds" set to null alongside valid photos and sleep sounds, and check that the other two lists fill in and nothing throws.